The security screen's section list should show the unlock button only on a door-lock row; other devices listed alongside must not show it. Nothing guards this today: a change to how rows are bound could put an unlock control on a sensor, or hide it on the lock, and no test would notice. I want a regression test that pins this down, because an unlock button on the wrong device confuses users, and a missing one on the lock breaks a core action.

The adapter takes a mixed list. Position 0 holds a SecurityStateItem header, and the rows after it are Device objects, each with a type, device id, uid and name. Rows are built through createHolder with the view type from getItemViewType and filled by bindHolder. Each row layout contains an unlock_ib view. From the comment I am writing, the button sits inside an unlock area of the row, so whether it shows may depend on a parent container's visibility and not on the button's own flag. A test that only reads unlock_ib.getVisibility() could therefore pass even when the button is hidden on screen. I will walk from the button up to the holder's itemView and require every view on that path to be VISIBLE.

I build two devices on the same hub uid, types 114 and 21. Type 21 is probably the lock type, and 114 is a non-lock device. I put them after a header item so the positions match real use: index 1 and index 2, skipping 0. I pass null for the listener and give createHolder a plain FrameLayout as parent. Then I assert that the non-lock row's button is effectively hidden and the lock row's button is effectively shown. I need only an extra assertTrue import and Device. No production code changes, because the test exists to lock in the behaviour the adapter should already have.